The coroutine behind MapUpdateTask action 0 is called refreshAlertState, but it shows the progress bar and reloads station data from the repository snapshot. The name misleads anyone reading the map code. It should carry a name that says it reloads stations.

Today MapUpdateTask's action 0 calls RefreshAlertStateKt.launchRefreshAlertState(owner). That launches the private suspend extension refreshAlertState in the fragment's view lifecycle scope. It returns null, and does nothing, once the view is gone. The body toggles progressBar according to whether AppState.repository().snapshot is null, then loads data. Nothing about it is specific to alert state, so the name is the only problem. I am renaming the extension to reloadStations and the launcher to launchReloadStations, and moving the file so its Kotlin facade class becomes ReloadStationsKt. Behaviour stays identical: same scope, same null-view guard, same progress bar logic.

Java callers reach the launcher through the generated facade class, so every Java reference to RefreshAlertStateKt breaks at compile time. MapUpdateTask and its Javadoc need updating, and I should search for other callers. Any existing test of action 0 should still hold. It only needs the new name: action 0 triggers the reload while the view exists, and does nothing after the view is destroyed.